Two problems in the chapter editor need fixing. First, a user starts a new book, types only the chapter's title, and presses Back. The editor should save that draft and close. Today it does not close: each Back tries to save again. Second, after picking a new cover for a chapter, tapping the cover should open that cover at full size. Today it opens the cover the chapter was loaded with, or nothing at all. Both are everyday actions, and both leave the writer stuck or looking at the wrong image.

I'll start with the cover. The click handler for publish_icon in EditChapterActivity checks chapterEntity.ChapterCover and passes that value to IntentRouter.openImagePreviewSingle. Picking an image does not write to that field. The picked image is uploaded and its address goes into chapterCoverPath, while ChapterCover keeps whatever was loaded until a save happens. So a freshly picked cover is never what gets previewed. A chapter that had no cover previews nothing, and one that had a cover previews the old image.

There are two ways to fix it. I could copy the picked address into ChapterCover as soon as the upload finishes, but ChapterCover stands for the chapter as loaded or saved, and other code probably compares against it or sends it on save. Changing its meaning could have side effects there. I prefer to have the preview read chapterCoverPath, since that holds the cover the user actually sees, and to add a comment saying why those two fields differ between saves. The empty check moves to chapterCoverPath as well, so a chapter with no cover still opens nothing. I still need to confirm that publish_icon_delete clears chapterCoverPath, so that a removed cover does not preview. I also need to check what happens if the user taps before the upload finishes, when the path may still be local rather than http.

Now the Back case. The editor is opened with NEWBOOK_ENTITY and is_from_create_book, only the title is typed, and onBackPressed should save and finish. The note I'm leaving on the test says the stub server refused a draft with no text. That is probably why each Back tried again without ever closing. The fix is probably in the stub and not the activity, but I still need to check how the real server treats an empty-text draft before I'm sure the editor needs no change of its own.

The test for the Back case builds the activity with those extras and sets the title to "Title first". It presses Back and waits until the activity is finishing. Then, holding the stub server's store lock, it looks for the book named "Story T" and checks that its first chapter's title is the one typed. Waiting on isFinishing matters here, because the bug showed up as the editor never closing.

For the cover test I need a way to pick a cover without repeating code. The steps already exist inside coverSavedWithAPublishedChaptersEditsComesBack: grant storage permission, tap publish_icon_layout, return a 240-px image from the picker, then wait until chapterCoverPath starts with "http". I'll move those into a private helper called pickCover and have the existing test call it before doing its own edit-and-save steps, so that test keeps its behaviour. The new test logs in as a guest and opens a visible editor on a new BookEntity. It picks a cover, taps publish_icon, and then asserts two things. The next started activity must be ImagePreviewActivity. The first ImageJson in its key_images extra must have an ImgUrl equal to chapterCoverPath. On the current code that intent would be null, because a new chapter has an empty ChapterCover.

One related fix goes in alongside these. KnifeText hands toHtml(false) to saveHistoryListener. A version's preview and restore read the form chapters are stored in, and the false form keeps each indent, so a saved version showed every indent twice. Saving with toHtml(true) matches what those readers expect. This test class does not cover it, so it needs a check in the history tests.